The sensor library's capability interfaces have changed. Heart rate, crank revolutions, wheel revolutions and bike power no longer expose a single generic data accessor; each capability now has its own way to get its latest reading. The shared cycling sensor base class still reads everything the old way, so it no longer builds, and every trainer built on it is broken. The base class should read heart rate, cadence, the crank event time used for auto-start, wheel revolutions, distance, speed and power through the current interfaces, and the values it reports should stay the same as before.

In its update path, CyclingSensorBase reads every capability through `getData()` and then a value wrapper. Heart rate comes from `getHeartRate().getBpm()`. Cadence comes from `getCrankRevs().value`, and the crank timestamp from `getTimestamp()`. Wheel revolutions come from `getRevolutions()`, speed10 from `getSpeed()`, and the speed sample from `getSpeedSample().value`. Power comes from `getPower().value`. The capability types have moved to per-capability accessors, so none of these calls exist anymore. The sibling sensors (CalculatedSpeedSensor, HeartRateSensor, PowerBikeSensor) are being moved to the same accessors, and the base class has to match them.

I'll keep the logic as it is and only change the reads. Heart rate becomes `getLatest().getBpm().getPerMinute()`. Cadence becomes `getCrankData().getSpeed().rpm`, and the crank event time becomes `getCrankData().getTimestamp().millis`. Wheel revolutions become `getWheelData().getRevs()`. Both speed10 and the speed sample come from `getWheelData().getWheelSpeed().rpm`; the speed sample needs an explicit float cast. Power becomes `getLatestPowerData().getPower()`, which now returns whole watts as a rounded int, so a plain short cast is enough. I could have added a compatibility layer that brings `getData()` back, but the sibling classes already use the new accessors directly, and a second access path would just hide the change.

Several edge cases need care. The `-1` sentinels on lastCrankEventTime and wheelStartRevs have to keep working. The first reading only records the baseline. After that, a strictly newer crank timestamp calls notifyAutoStart, but only while stallDetected is false. I need to check that lastCrankEventTime's type can hold the millis value without truncating it. The speed formula assumes the sample is in revolutions per minute times the circumference in millimetres: 300 × 2100 × 60 / 1,000,000 = 37.8. So wheel rpm should be the right input, but speed10 used to come from a separate `getSpeed()` call, and I should confirm its meaning has not shifted. Power used to be truncated from a double and is now rounded, so fractional watts may come out one higher than before.

A test should use fake capabilities and check several things. Heart rate and rpm should pass through unchanged. Auto-start should fire once when the crank timestamp advances, and not while a stall is flagged. Distance should equal the revolution delta from the first reading times the circumference divided by 1000. A wheel rate of 300 with circumference 2100 should give 37.8 km/h. Power should come through as the rounded watt value.